When the robot holds exactly four of a kind and nothing else, it should still be able to beat an opponent's lower four of a kind. It should play the four matching cards by themselves instead of failing to find a beating play because no extra kicker card is left.

The robot's card finder has a beating-four-of-a-kind search. The existing test feeds it a hand of four 13s plus S-5 against four 8s with S-3, and it expects a five-card answer. That path works. What the test never covers is a hand that is only the four 13s. I suspect the search always tries to attach a fifth card as a kicker. With nothing left to attach, it probably returns an empty or incomplete result, so the robot passes with a winning quad in hand.

I want the finder to fall back to the bare quad when no kicker is available. The five-card result should stay unchanged whenever a spare card exists, so the existing size-5 assertion keeps holding. I still need to check whether the play-validation code accepts a four-card quad against a five-card one. The new test only pins the finder's output: for four 13s against four 8s plus S-3, the sorted result is exactly S-13, F-13, L-13, K-13.